The silent Google sign-in callback in SignInManager compares the ApiException status code against bare numbers, 4 and 16. A reader has to know what those numbers mean in Play Services. The same callback also holds single-use locals that add nothing. I want this code to state its intent plainly, and it should keep behaving exactly as it does today.

Today the silent sign-in onComplete takes the account from task.getResult(ApiException.class) and passes it to onSignedIn. On an ApiException it prints the stack trace. Status 4 launches signInClient.getSignInIntent() with REQUEST_GOOGLE_CONNECT. Status 16 calls AppSettings.setSyncCloud(false). The comment above explains those numbers, but the conditions themselves don't. The Play Services library already names them: CommonStatusCodes.SIGN_IN_REQUIRED is 4 and CommonStatusCodes.CANCELED is 16. Using those constants needs only an import and leaves the comparisons unchanged at runtime. I prefer that to defining local constants, which would duplicate the library's names.

While I'm in the method, I'll inline the account and intent locals. Each is used once, so this changes no order of evaluation. The existing comment still mentions "status 4" and "status 16". It stays accurate, though it could be reworded later. No other code in this file depends on these literals. Behaviour is identical, so a test only needs to confirm three things: a SIGN_IN_REQUIRED exception still starts the sign-in intent, CANCELED still disables cloud sync, and any other status does neither.